The implementations of the Volley_Result callbacks name their string parameters inconsistently and misleadingly. In this fragment the second and third arguments of notify200 are called Message and URL, and those of notify204 URL and Message. Elsewhere the same positions are called errornya, RC, error or result. Anyone reading a handler cannot tell which argument holds the raw response body and which holds the server's message. Every callback should use the same clear meaning for these two positions, and what gets shown or parsed should not change.

In this fragment, the three loaders (the popular list, LoadBulletin and LoadAlbumHits) each install a Volley_Result. Their notify200 stores the ArrayList and binds an adapter. Their notify204 toasts its third argument, which is currently called Message. The notify200 names, Message in second position and URL in third, point the other way. Other handlers show what the slots really are: Login parses its second argument as a JSONObject, so that slot is the response body, and Register and Lupapassword toast the third, so that slot is the message. The current names are wrong labels, not different data.

I only rename the parameters: second becomes response, third becomes message. I keep each argument's position, so notify204 still toasts the same third argument, now called message. I am not reordering the interface or adding a wrapper object, because that would touch the Volley caller and every handler and could swap values by accident. A rename leaves runtime behaviour as it is. The first argument keeps its local name (Tag, from or TAG), except in Dashboard, where URL becomes req. In FragmentAktivitas only RC becomes response and Msg stays. I should still check the call site that calls these callbacks and confirm it really passes the response body second and the message third.

The same rename goes into Genre, Register, FragmentProfile, HubungiKami, Lupapassword, Dashboard and Login. A test should confirm that a 204 still shows the server's message text, and that the list fragments still bind the returned ArrayList.